The question and end screens in the spelling master navigation graph are given null where they expect a shared view model. Whatever state they would read or write through it, such as the round's score, is therefore never there. The two screens should get a real, lifecycle-scoped view model from the navigation graph so that state stays in place across the flow.

In SpellingMasterNavGraph, the composable destination that takes the selectedCard argument calls SpellingMasterQuestionScreen with a null in the view-model position. The end destination calls SpellingMasterEndScreen with null in the same slot. Any code in those screens that depends on the view model either has to guard against null or does nothing, so state kept there never exists. The new screen code imports Util.SpellingMasterViewModel, which suggests the screens now expect a real instance. I still need to check whether their parameter is nullable or non-null.

I'll pass viewModel() from androidx.lifecycle.viewmodel.compose at each call site, which means adding that import. I could build one instance at the top of the graph and share it, but inside a composable destination viewModel() is scoped to that back stack entry. So the question screen and the end screen each get their own instance. That is acceptable as long as the score travels through the savedStateHandle, as englishLanguageSpellingLibrary does. It is worth confirming nothing else expects one shared instance. A test should pin that both screens get a non-null view model and that the end screen still sees the score the question screen set.